The exercise-metadata closures reach into the wrapper's mUnderlyingInterface field directly. They also call endpoint methods with "ByExerciseIds" names that no longer match the API interface. The closures should use the wrapper's accessor and the current method names so the module keeps compiling and stays consistent.

Today the primary muscle group closure joins exerciseIds with commas. A null list stays null. It then calls getExercisePrimaryMuscleGroupByExerciseIds on nautilusAPIInterfaceWrapper.mUnderlyingInterface, passing pageNumber and pageSize along. The sibling closures for categorizations, aliases, equipment, details and secondary muscle groups follow the same pattern. The need is that the underlying interface is moving behind an accessor, getUnderlyingInterface(), and its methods are getting shorter names. For this closure the new name is getExercisePrimaryMuscleGroups. I could leave the field access in place and rename only the method. That would keep the closures coupled to the wrapper's internal field, so I'm switching to the accessor in every closure at once.

The joining logic and the argument order stay exactly as they are. The response type, APIExercisePrimaryMuscleGroupsResponse, also stays the same. Other callers of the old names and of mUnderlyingInterface probably exist elsewhere and still need a look. A test should pin down a few things: the ids "1","2" reach the renamed method as "1,2", null passes through as null, and the paging values are forwarded unchanged.